The task-card view code is cluttered with explicit casts on every findViewById lookup, such as (CardView), (ProgressBar) and (ImageView). The IDE flags them as redundant. I want these lookups to read cleanly without the warnings, with no change in behaviour, across the views and fragments that do the same.

In the MasterTaskView constructor, each child view is looked up with findViewById and cast to its field's type: the card, crossable text, due date text, progress bar, sub-item layout and expand button. I believe the SDK we compile against declares findViewById as generic, so the type is inferred from the field being assigned and the casts are dead weight. I still need to confirm the compile SDK level in the build config. I'll drop the casts rather than suppress the inspection, because suppression would leave the noise in place. I'll make the same cleanup in the other task views, the edit screens and the list fragments so the style stays consistent. The field declarations stay as they are, because the inference depends on them.

Behaviour should not change. The compiler still inserts a checked cast, so a layout whose id points to the wrong view type still fails at runtime with a ClassCastException, the same as before. The order of the lookups also stays as it is: the views are assigned first, then the click listener is attached to expandButton. There is nothing new to unit test. The checks are that the project compiles and that the cards inflate, expand and show progress as before.